Once the shared test setup registers a user profile, privilege checks can still answer from privileges cached for whoever was current earlier, so Admin menu items may be enabled or disabled wrongly. Privileges should always match the profile the setup has just registered.

The test `Database` helper builds an `AuthUserProfileBean` (domain CORP, a fixed password), registers it in the Spring context as "earrayUserProfile" and returns it. The new privilege utility keeps one static privilege list for the logged-in user. It reloads that list only when the list is null or when the database flag read for the current user asks for it. Once a privilege check has run, the list is filled and stays put. So when a later setup registers a profile, checks such as those behind the Admin menu items in `CytoUpdatedMenuBar` can answer from the old user's privileges.

I call `refreshPrivilegeList` right after the profile is registered, so the reload uses the new current user. It also clears that user's load flag. Lazy loading alone is not enough, because a list that is already filled is not null. If the refresh fails, for example because the tables are not populated yet, the utility only logs the error and the old list stays. A test should pin down that the menu items follow the registered user's roles.